On the per-item shipping exceptions screen, a product can't always be picked. The screen caches every product page for the store that comes over the shared event bus, including pages other screens load, so unrelated products look already chosen. The cache should hold only the products that the rules cover.

Today onProductsReceived takes any successful ProductsEvent whose store id matches and puts every product in it into the products map. The bus is shared. When the seller opens the product picker from this screen, the exceptions activity probably still hears the picker's pages of the same store's products. Elsewhere a product's presence in this map is treated as "already picked", so the first product the seller picks can end up ignored or treated as a duplicate. The cause is that the cache holds more than it should, not that the pick check is wrong. So I filter at the source and keep only products whose id is among getIds(), the rules' product ids. I turn getIds() into a List once per event, not once per product.

The map is still created lazily and the adapter is still notified either way. An event that matches none of the rules still triggers notifyDataSetChanged, which does no harm. If a rule is added after the event arrives, its product won't be in the map until a later event brings it. I should check that adding a rule refreshes or fills the map another way. A test should start the exceptions screen with a per-item rate that has no rules, open the picker while the screen stays subscribed, pick the first product, and assert that an exception for it gets created.